Several parcelable data models use property names that break Kotlin naming conventions: capitalised names like FirstName, or an "is" prefix that doesn't match the field. In PassengerDetails, isSeated is one of these. Rename them to conventional camelCase. The JSON keys and the parcel format must stay exactly as they are.

Today PassengerDetails declares `isSeated`, bound by Gson to the JSON key "isAssigned". Its value is written into the parcel as 1 or 0, right after `isFilled`. The name fits neither the wire key nor the plain camelCase used in the cargo and lookup models being cleaned up alongside it. In those models the capitalised fields become camelCase (firstName, email), and `isFromSender` becomes `fromSender`. I rename the property to `seated` and leave the @SerializedName("isAssigned") annotation alone, so Gson still maps the same key. The only other spot in this file that reads it is the writeInt in writeToParcel, which keeps its position, so the parcel layout does not change.

Anything that still refers to `isSeated` has to be updated. That includes the reading side of the parcel, adapters, view models, and any named constructor arguments in the rest of the project, and I still need to look through those. `isFilled` stays as it is in this file. A test should deserialise JSON containing "isAssigned": true and check that `seated` is true. It should also round-trip a PassengerDetails through a Parcel and confirm that `seated` and the fields after it, such as concession and id, come back unchanged.